The code base builds boxed integers by hand in many places, using `new Integer(...)` for map keys and lookups, and calling `intValue()` or `toString()` on boxed values. The `Integer` constructor is deprecated, and each call allocates a fresh object where none is needed. The clutter also makes simple code harder to read. The goal is to remove these uses and keep behaviour unchanged: map lookups, stored tile data and log and message text must all stay as they are.

In GridContainerVer2, `get`, both `setTileData` overloads and the loop that copies entries from `GridDataVer1` wrap `pgno` in `new Integer(pgno)` before using the map, and the loop unwraps keys with `intValue()`. `Integer` uses value equality and a matching `hashCode`, so autoboxing gives the same keys and the same results from `get` and `put`. The only difference is that small values may come from the cache instead of being newly allocated. Using `Integer.valueOf` explicitly would also work, but it adds noise when the compiler does the boxing anyway.

One edge case needs care. `setTileData` takes an `int`, so passing `e.getKey()` directly unboxes it. A null key in the map would then throw, but the old `intValue()` call would have thrown in the same place, so nothing changes there.

The same cleanup applies to the related places: GridContainerVer1, the refresh log in DataLoader, the position string in NewsWidgetProvider and the exception message in JourneyTimeReader. In those string cases, concatenating an int gives the same text as `new Integer(x).toString()`. In the position string, `(pos + 1)` is added before it is concatenated, and would be even without the parentheses, since the expression starts with two ints and is evaluated left to right. A test should check that a tile stored under a page number comes back from `get` with the same page number, and that a missing page still returns a placeholder with all fields null.